The source-and-topic news feed fragment does not work with the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle entry points and fields have unclear short names that the framework never calls or exposes. As a result, the topic and source ids are never read from the fragment arguments, the feed list is never set up, and the class does not build cleanly. The fragment should read its "Topic Id" and "Source Id" arguments, inflate and wire up its feed, and clean up through the normal lifecycle. That way the feed actually shows a source's news for a topic.

Right now the fragment declares overrides named z, A, K and G. It reads arguments from a field D, gets its host through k(), and marks destruction by setting b0. None of these are the public androidx Fragment methods, so the @Override annotations do not line up with anything the framework dispatches. The argument read, the view inflation and the recycler setup are never reached. Three other calls also look wrong against the real APIs. StaggeredGridLayoutManager is built with a single argument. The load task is started on BackgroundTask.executor. The placeholder News item calls setType(102).

The fix is to map each method to the lifecycle callback it clearly stands for. z becomes onCreate with a call to super, and D becomes getArguments(). A becomes onCreateView, inflating the same layout with attachToRoot false. K becomes onViewCreated, which also receives the saved-state bundle. G becomes onDestroyView calling super, because setting b0 by hand was only imitating what the superclass does. k() becomes getActivity() when the NewsFeedAdapter is constructed. I prefer these direct equivalents over keeping the odd names behind wrappers, because the framework calls only the real names.

For the layout manager I'm passing span count 1 with StaggeredGridLayoutManager.VERTICAL. The public constructor needs an orientation, and a one-span vertical grid matches what a plain feed list expects. For the executor I'm switching to BackgroundTask4.executor, since BackgroundTask4 is the class other screens already import for background work. BackgroundTask probably doesn't expose that field, but I'll check. For the placeholder I'm calling setViewType(102). The adapter probably chooses the inserted item's layout by view type, not by a content type, and I need to confirm News has that setter.

Some behaviour stays exactly as it is. The argument keys remain "Topic Id" and "Source Id", spaces and case included. If the arguments bundle is null or a key is missing, the id stays 0. The recycler and adapter setup is still wrapped in a try that swallows exceptions, so a failure there leaves an empty list and no crash. showEmptyState still relies on the views being assigned first, so its doc comment now names onViewCreated. getActivity() is non-null during onViewCreated in normal use, so passing it to the adapter there is fine. Reload still starts a new FragmentLoadTask even when cancelling the previous one fails. The import moves from BackgroundTask to BackgroundTask4. Anything else that reads this fragment's ids or calls showEmptyState should be checked for references to the old names.

A test should build the fragment with a bundle holding "Topic Id" and "Source Id" and check both values after onCreate. With no arguments, both ids should stay 0. After the view is created, the RecyclerView should have a vertical single-span StaggeredGridLayoutManager and the NewsFeedAdapter attached. When news is appended, each inserted placeholder should report view type 102 at the expected positions. A reload should clear the items and start a load task on the shared executor.